The progress list screen says it belongs to the question-set-list unit, not the progress unit. Whatever keys off an activity's unit probably treats this screen as part of the wrong feature. It should identify as the progress unit, like the rest of the progress screens.

Today `ProgressListActivity.unitInstance()` returns `Question_set_list()`. It is probably left over from copying the question-set-list activity. The rest of this activity is progress code: it builds a `ProgressViewModel`, and its tab pages are the new per-subject report fragments under `units.progress`. So the unit it hands to `BaseActivity` does not match the feature it shows. I still need to check exactly what `BaseUnit` drives in `BaseActivity`, but I expect unit-scoped setup or attribution to go to the wrong place.

The fix is to return the existing `Progress()` unit and import it in place of `Question_set_list`. I am not adding a separate unit just for the list, because the list is only another view of the same progress feature. I should confirm that `Progress` has a no-argument constructor and that nothing expects this screen to report the question-set-list unit. A test should pin down that `unitInstance()` returns a `Progress` instance.